The dependency-injection providers use several different names for the same provider abstraction: ProviderSource, ValueProvider, and delegate holders cast as DelegateProvider or ProviderDelegate. Code that reads across providers, such as ConfiguredContextProvider's public containerProvider, does not line up. We want one provider type and one delegating wrapper used everywhere, with no change in behaviour.

ConfiguredContextProvider keeps its container as a ProviderSource. Its get() casts that container to DelegatingProvider, reads the delegate and, when it is set, wraps the resolved ContextConfig in a new ConfiguredContext. Its own comment says an unset delegate throws IllegalStateException. Other providers hold the same kind of thing under other names. ElementPresenterProvider, for example, reaches into ConfiguredContextProvider.containerProvider through a cast to DelegateProvider and stores the result as a ValueProvider. The different names for one concept make these cross-class reads fragile.

I am moving the field, the constructor parameter and the local delegate variable to InjectProvider. Because containerProvider is public, I have to update every reader in the same step. ElementPresenterProvider, IdentityStoreCacheFactory, ResponseMapperProvider, ContextFromHolderProvider and ImageLoaderProvider get the same treatment, and any other uses of the old names probably still need a sweep. A shared alias or adapter could bridge the old names, but it would keep the duplicate names alive, so I am renaming outright. A test should confirm that a set delegate still yields a fresh ConfiguredContext on each get, and that an unset delegate still throws IllegalStateException.